The run-record list adapter identifies its row kinds with bare integers from 1 to 14. Those same numbers are also produced by the other adapter that builds these rows. Nothing ties a number to its meaning, so a reader has to work out what each "case 9" or "addItemType(13, …)" stands for. A change on one side can also quietly break the other. I want every row kind in both places referred to by one shared, readable name. The numeric values and the on-screen behaviour must stay exactly as they are today.

RunAdapter extends BaseMultiItemQuickAdapter. Its constructor registers fourteen item types with addItemType, each a literal number from 1 to 14 paired with a layout such as layout_my_reward or layout_white_reserve_table_already_pay. A fifteenth registration pairs BASE_ITEM_TYPE_DATE with layout_run_data_time. The convert switch then branches on the same literals and calls the matching fill method, for example fileTipData for 1, fileOrderstatUsePay for 9 and fileIsWhiteReservePay for 14. The constructor registers 9 before 7 and 8, which makes the literals even harder to read. Nothing in the code says that 9 means an order that has been consumed.

The same numbers have a second home. RunDataAdapter works out mType from getType, getBagStatus, getBookingStatus, getIsWhiteReserve and getOrderStatus. Its own comments warn that the value chosen there, the branch in onCreateViewHolder and convert all have to stay in step. Keeping them in step depends on everyone remembering that bag status 1 is type 3 and status 2 is type 2, which is an easy inversion to get wrong. The cause of the trouble is the missing single definition, not any wrong value.

ItemRunData is the model both adapters share, so I want named int constants on it, one per row kind. Good candidates are TIP, INPUTBAGSTATUS, OUTBAFSTATUS, the BOOKSTATUS names, the ORDERSTATUS names, the PARTY names, ISWHITERESERVE and ISWHITERESERVEPAY. Every literal in RunAdapter's constructor and switch then becomes one of these names. An enum would read better, but two things make plain ints the better fit here. BaseMultiItemQuickAdapter keys layouts by int, and the switch needs compile-time constants for its case labels. The constants must therefore be static final ints with constant initialisers, or the switch will not compile. I also keep each value identical to the literal it replaces: TIP is 1, ORDERSTATUSEPAY is 9, ISWHITERESERVEPAY is 14, and so on. That way the layout mapping and the mapping in RunDataAdapter stay as they are. The odd spelling PARTYUSPAY follows the existing method name filePartyUsPay. Where those names came from is unclear, and renaming them is outside this task.

Two edge cases matter. First, BASE_ITEM_TYPE_DATE is already a named constant and must not collide with any new value, so I need to check its actual number. Second, RunDataAdapter has a header type, written today as 273, which I will express as BaseQuickAdapter.HEADER_VIEW. Its comment also mentions a fallback of 199 for unmatched bag statuses, and that fallback probably needs a look to make sure it cannot clash with the new constants.

Other code has to change with this. RunDataAdapter must use the same constants in its mType assignments, including the type 5 party branch, and in its onCreateViewHolder and convert branches. That keeps all three places agreeing by name. The ItemRunData model needs the constants defined on it. If getItemType in ItemRunData returns one of these values, it should probably use the names as well.

A test should check that each constant equals its old literal, so the numbers cannot drift. It should also feed ItemRunData instances through both adapters and check that each combination of type and status lands on the expected layout and fill method. The cases to cover are bag status 1 versus 2, white-reserve booking statuses 0 and 2, and order statuses 0, 2 and 6 under both type 4 and type 5.